The app can download an update apk but has no way to hand it to the system installer. On newer Android, passing a raw file:// path fails, so users cannot actually install the update. We need a helper that opens the system install screen for a downloaded apk.

DeviceInfo currently only exposes simple device queries like getDeviceModel, which returns Build.MODEL. Nothing here launches installation. I'll add a static helper that takes a file path and a Context and starts an ACTION_VIEW intent typed as application/vnd.android.package-archive. A plain Uri.fromFile would trip the file-URI exposure restriction on newer platforms. So I'll go through the support library's FileProvider with authority packageName + ".fileprovider" and grant read permission on the URI. I also need FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context.

If the file is missing, I return silently rather than crash. Other pieces still need a look. The manifest must declare a provider with that exact authority, and its paths XML must cover the download directory, otherwise getUriForFile throws. Newer targets probably need the install-packages permission too. A test should check the missing-file no-op and the intent's data, type, flags and content:// scheme.